The route distance for payment is measured from the point the user last selected on the map. If nothing is selected, no distance is calculated. If the user pans away, the old point is still used. The distance should be measured from the point the map is currently centred on.

Right now the block in PayManager checks that mapState.getSelectedLatLng() is not null. It then runs RouteCalculator.calculate from that selected point to the user's current location, taken from LocationManager. The callback stores the distance in amount. Because the origin is the selected point, a user who only pans the map and never taps gets no route at all. A user who tapped earlier and then moved the map gets a distance from a stale spot. The fix is to use mapState.getCenterLatLng() both in the null guard and as the calculate origin. Using it in both places keeps them consistent, so the call reads the same getter the guard checked.

The center can still be null, probably before the map has been laid out or moved. In that case nothing should be calculated, just as with the old guard. I still need to check that MapState really exposes the center and updates it on every camera move. If it doesn't, that has to change too. A test should pin down two cases. With a center set and no selection, calculate receives the center as its origin. With a null center, calculate is not called.